In the mutex-command handling of LinkageMutiCommandActivity, the two rows taken from shModelKeyList are held in locals named linkageShModelKeyListBean1 and linkageShModelKeyListBean2. The names are long, differ only by a trailing digit, and make the status-map lines hard to read. Rename them so it is clear at a glance which row is which, with behaviour left exactly as it is.

Right now the block takes elements 0 and 1 of shModelKeyList and returns early if either is null. It then builds two single-entry maps, status1 and status2, from each bean's key and value through StringUtil.getNotNullStr, and passes them with "mutex" to LuaScriptAPIImpl.parseStatus. The long type-derived names repeat twice on each map-building line, and telling 1 from 2 is easy to get wrong when scanning. I'm renaming them to firstBean and secondBean. These match the existing comments about the first and second rows, and the pairing with status1 and status2 stays obvious. I considered a loop or a helper that builds the map, but the script API takes exactly two separate maps, so a plain rename is the smallest readable improvement and does not restructure the call.

This is purely a local rename. The null check, the order of get(0) and get(1), the getNotNullStr wrapping and the parseStatus arguments all stay as they are, so the edge cases behave the same: a null row still returns early, and null keys or values still become whatever getNotNullStr yields. The locals don't escape the method, so no other code needs to change. No new test is needed beyond confirming that the build still passes and that the mutex command still produces the same commands map for a sample two-row list.